The package summary tests check the bill after a wallet purchase but never check what is left in the member's wallet. They also do not check the amount handed to the Razorpay checkout when paying by card. A wrong deduction or a wrong charged amount would go unnoticed. Both should be pinned.

Today the wallet-purchase test in PackageSummaryJobTest asserts the bill's discount, couponId and trainerId, then that MainActivity opens next. Nothing reads the stored wallet afterwards. The card-payment test only checks that the next intent's class name starts with "com.razorpay", then simulates onPaymentError. Neither test confirms the money side of the purchase. I'll assert the first stored wallet's wallet_balance, expecting 800. In the checkout case I'll check that the intent's OPTIONS extra contains "amount":"4500". That is a plain substring match on the JSON string, which is enough here and keeps the check simple.

The same gap exists in the order and PT-pack tests, so I'll add matching balance checks there. Those are 300 and 500. The order test's separate wallet-shortfall case also folds into its main flow, so the balance reflects the real order sequence. The wallet assertion depends on the stub ApiServer keeping one wallet row at index 0, which I should confirm.